In the Expense Category screen, selecting a category that has no parent fills the parent box with the text "null" instead of leaving it empty. If the user then updates the category, that bogus value goes along with the save. Categories without a parent should show an empty parent box and still have no parent after an update.

When a row is selected in the category table, the listener in ExpenseCategoryPresenter sets the parentCategory combo to `newValue.getParentCategoryName() + ""`. For a category whose parent column is null, that concatenation produces the literal string "null". The combo then shows it. On update, the form's value is what gets saved, so a top-level category can end up pointing at a parent named "null". Coercing to a string to avoid a null is the cause. The fix is to pass the parent name through unchanged so a null leaves the combo empty. Per the new comment, updateCommonPojo then stores "" for an empty parent, which I should confirm.

For the test in ExpenseCategoryViewTest, I seed a parentless "Rent" category through CategoryPojo, since seed data leaves that column null. Then I select the row and assert the parentCategory value is null. I change only the code, click update, and expect "Updated Successfully", with stored names still just "Rent<".